Several playtime subcommands misbehave. The exclude add and remove commands gate on the wrong permission and compare strings with ==. When permission is denied they send the bare text "noPermission" instead of the real message. The exclude list command with a bad page argument names the wrong word in its error. Editing config.yml and running /playtime reload does not pick up the new values. We want the exclude add and remove commands checked against their own permission nodes, the correct error messages, and reload that really rereads the config. Each of these should be covered by integration tests in CommandsIT.

In CommandManager's exclude handler, the "add"/"remove" branch checks args[0].toLowerCase() == "add". That compares references, and a lowercased string is probably a fresh object, so the check likely never fires. The remove branch also tests EnhancedPlayTime.exclude.add instead of EnhancedPlayTime.exclude.remove. Even when a check does fire, it sends the literal "noPermission" rather than Messages.getMessage("noPermission"). I'll switch to equals, use the right node for remove, and go through Messages. In the list branch, the page-number error passes args[0] to pageNV, so the user sees "list" named instead of the value they typed. It should be args[1].

For reload, ConfigUtils only builds its configFiles cache and loads config.yml when createdConfigFiles is false, and that flag stays true for the life of the process. A reload therefore keeps the stale cache. I'll let the block also run when EnhancedPlayTime.reloadPlugin is set. I'm assuming the reload command sets that flag before new ConfigUtils instances are made, and that still needs a check. Resetting the static flag from the reload path would be another option. Keying on the existing reloadPlugin flag keeps the logic in one place.

The tests go in CommandsIT. The existing exclude test gains "playtime exclude list x" and asserts "x is not a valid page number". The new permission test gives Carol only EnhancedPlayTime.exclude and walks an ordered sequence of replies addressed to her: denied, then "Excluded Bob" after the add node is granted, denied again on remove, and "No longer excluded: Bob" after the remove node is granted. Searching forward from the previous match pins the order, so a stray grant can't be hidden by a later message.

The reload test starts a server and waits until "say ready" has been processed, using the "Unknown command" reply as the signal. It then rewrites PlayTimePageSize from 3 to 1 in the plugin's config.yml, runs "playtime reload" and "playtime". It expects "page 1/2" with only one numbered entry after "Plugin reloaded". This relies on the default config holding the exact text "PlayTimePageSize: 3". If the replace silently did nothing, the test would fail rather than pass, which is fine. The two players give two pages at size one.